The sticker toolbar is hard to follow because its names describe the wrong things. The flip, paint and erase buttons are wired to listeners called "show options", "suits button" and "toggle menu". The paint and erase buttons end up in activity methods called saveSticker and shareSticker, even though they work on the selected sticker's bitmap for painting and erasing. The listener that opens the image picker is called a reset listener. Please rename these so that each button, listener and activity entry point says what it actually does. Nothing the user sees should change.

Right now, setupStickerControls-style wiring in the activity gives iv_sticker_flip a ShowOptionsClickListener, and that listener calls flipSticker. iv_sticker_paint gets a SuitsButtonClickListener, which goes through the static saveStickerFor to saveSticker. iv_sticker_erase gets a ToggleMenuClickListener, which goes through shareStickerFor to shareSticker. Both saveSticker and shareSticker take the bitmap from selectedSticker's BitmapDrawable and act on it only when it is non-null. Given the buttons they hang off, they probably open the paint and erase flows, not save or share anything. Separately, a class named ResetClickListener actually calls openImagePickerFor. None of this is a behavioural bug. It is purely a naming problem, but it makes the toolbar hard to reason about.

I want to rename things rather than add new listeners beside the old ones. That way the click-to-method mapping stays exactly as it is. Each listener becomes Sticker<Action>ClickListener, named after the button it serves. In the activity, saveSticker becomes openStickerPaint and shareSticker becomes openStickerErase, with matching static helpers openStickerPaintFor and openStickerEraseFor in the companion object. The bodies stay untouched, so paint and erase still reach the same code. One shuffle needs care. The listener that opens the image picker should be ImagePickerClickListener. The slot that ToggleMenuClickListener occupied becomes that class. The old ResetClickListener file is reworked into StickerEraseClickListener, which calls openStickerEraseFor.

Because saveStickerFor, shareStickerFor and the old class names disappear, every other reference to them has to move too. Anything that constructed ResetClickListener now needs ImagePickerClickListener. Any remaining caller of the removed static helpers needs the new ones. That still needs a look across the project. The doc comment on the paint listener still says a click "saves the current sticker", so it needs a look as well to keep it from misleading the next reader.

A test should pin down the wiring. Clicking flip should reach flipSticker, paint should reach openStickerPaint, and erase should reach openStickerErase. The image-picker listener should still open the picker. Each path should behave exactly as it did before. With no sticker selected, paint and erase should still do nothing.